Across the app, the "userInfo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means a private, app-only file, and some call sites carry comments saying just that. Every call site should state the mode by name so the intent is plain.

In PhotoWoFragment, the view setup opens the "userInfo" preferences with getActivity().getSharedPreferences("userInfo", 0) and then reads companyId and other keys from it. The literal 0 is Android's private mode, but nothing at the call site says so. The same pattern repeats in fragments, models and adapters, and a few of them explain the zero in a comment, for example "Mode 0 is MODE_PRIVATE". I want the platform constant Context.MODE_PRIVATE in place of the literal. Its value is the same 0, so the file name, the mode and every default string such as "" or "-1" stay as they are, and stored data keeps reading back unchanged.

PhotoWoFragment needs an android.content.Context import. Classes that already take a Context parameter have it already. Where a comment only explains the zero, I will trim that part and keep the note about missing keys defaulting to "". Other files with the same call still need a check. A test should confirm that values written before the change, like companyId, read back the same afterwards.